The view binding classes for the course layouts, such as DialogCourseLesmillsPaymentBinding, look up child view IDs through R.CourseIdResources, imported from com.fenvatia.haoqing.course.R. They should use the standard R.id IDs from the com.fenvatia.scale R class instead. Then every binding resolves its views through the same resource class the rest of the module builds against.

Right now the bind method of DialogCourseLesmillsPaymentBinding sets id from R.CourseIdResources.member_vip_buy, rv_buy_platform and tv_title. Each value goes to ViewBindings.findChildViewById, and the labeled missingId block is left at the first null. These constants come from com.fenvatia.haoqing.course.R. The nested name CourseIdResources is unusual, and I'm not sure it matches the R class the project generates now. The sibling bindings use the same pattern: CourseKnowledgeItemBinding, CourseSearchNoResultBinding, LongExpPlayerControlViewRopeLayoutBinding, the course item and layout bindings, and CourseHomeExclusiveItemBinding, which has a single lookup. So I'll move all of them at once rather than add an alias class that mirrors CourseIdResources.

The fix is mechanical. I change the import to com.fenvatia.scale.R and each R.CourseIdResources.x to R.id.x, keeping the lookup order, the field names and the missingId handling as they are. That way the error still names the first missing id. I still need to check that every referenced name exists under R.id in that package, and that other course bindings in the module get the same treatment. A test should inflate each layout and bind it without a failure. It should also remove one child, which should make bind throw an error naming the first absent id in lookup order.